The task class for updating a page has field names and a doc comment that describe a page update with a lock flag. In fact the class carries an upload by path with a feed flag. Anyone reading code that uses it gets the wrong idea of what each value means, and its sibling task classes have the same problem. The names and the doc comment should describe what is really stored, consistent across these task bundles.

Today UpdatePageTask stores its values under names like binder, pageId, folder, title, token, locked and listener. The values flowing through are really a copy item, a request id, a parent folder, an upload path, a name, a flag that suppresses the feed, and a result callback. The neighbouring bundles (CreateFileTask, CreateFolderTask, EntryUpdateTask) have the same kind of mismatch, so I am renaming them all to one vocabulary: copyItem, requestId, parent, name, supressFeed, callback. I keep the supressFeed spelling, unclear as it is, so it matches the sibling classes exactly. I am also rewriting the class comment, and changing "listener" to "callback" in the field comment.

I am not changing types, the constructor's parameter order or the declaration order. The existing comment explicitly notes that listener is declared after pendingRequest but comes before it in the arguments. Because of that, every positional constructor call keeps compiling with the same meaning. Only code that reads the public fields by their old names breaks, and the compiler will list those sites for me to update.

The risk is in the semantics, not in compilation. uploadPath and name are adjacent String parameters, so swapping them would go unnoticed. A test should build the task with distinct values for every argument and assert that each lands in the intended field, especially uploadPath versus name, and callback versus pendingRequest. It should also check that pendingRequest is the same instance that was passed in.